Several Robolectric test classes each keep their own private copy of a "keep idling the main looper until a condition holds" helper. The copies disagree on what happens when time runs out. I want one shared helper that every test uses, so waiting and timeout failures behave the same everywhere.

In this view-model test, the private `await` polls for up to 20,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then finishes with `assertTrue(done())`. The copies elsewhere differ. `waitFor` in the calendar-accounts dialog test throws "timed out" through `check`. The `idleUntil` copies in the login presenter, purchase actions and flight search tests just return when time runs out, so they rely on the asserts that follow.

I'll put a single helper in the `start` package, which already holds `offMain`, and import it as `start.await`. I keep this file's name so its call sites stay as they are. The shared version should fail loudly when the condition never holds, and that still needs checking in its body. Here the `Looper` and `shadowOf` imports become unused and can go. Other files keep `shadowOf` where they still use it. No new test is needed: the existing tests exercise the helper through every call site that moves onto it.